The detail page's description images are pre-fetched into the disk cache, then drawn from it. Today a batch only reports each URL as it finishes. Nothing says when the whole batch is done, or which URLs made it. The detail view already calls `preload`, `setCompleteListener`, `start` and `fetchFromCache` on the image loader and expects a non-throwing cache read. I want those to work so the view can render only the images that actually landed in the cache.

Right now `FetchRequest.fetch` runs a `NamedTask` on `TaskExecutor`. It walks `urls`, calls `fetchOne` for each, and, if a `LoadCallback` is set, posts one `ImageLoadEvent` per URL to the main looper. There is no signal for the end of the batch. `readCache` can throw `IOException`, so every caller has to wrap it. The detail view wants one answer after everything is done and lists `succeededUrls` to check against. I could make the view count per-URL callbacks itself, but then it would have to track totals and duplicates. Instead I fill a `PrefetchResult` inside the same loop, adding each URL to the succeeded or failed list by `fetchOne`'s boolean. After the loop I post it once to `completeListener` on the main thread. Because it is posted after all per-URL posts from the same thread, it should arrive after them. `preload` just delegates to `load`, `start` to `fetch`, and `fetchFromCache` returns null when `readCache` throws.

There are some edge cases. An empty URL list still posts an empty result. A URL listed twice appears twice in the lists. `failedThrowables` stays empty, because `fetchOne` only returns a boolean. The listener is read inside the background task, so it must be set before `start`. The return value of `onHappen` is ignored. A test should cover these cases:
- A mixed batch yields exactly one complete call on the main thread, with the right split.
- The complete call comes after the per-URL callbacks.
- An empty batch still completes.
- `fetchFromCache` returns null on a read failure and an entry when the image is cached.